The workout screen shows the wrong pictures. Its play/pause control and the small info icons in the other-workouts list show the generic avatar image instead of their own icons. These are clickable controls with no text of their own, so the icon is the only thing telling the user what they do. Each one should show its intended play, pause or info icon.

In `Controls`, the icon comes from a `when` on `ControlState`. The wait-for-click and prepare-before-return states pick `drawablePng("ic_play_pink")` and every other state picks `drawablePng("ic_pause_pink")`. `OtherWorkouts` loads `ic_info` through `iconPainter`, which is just `drawablePng` under another name. These assets are vector drawables, and the placeholder list declares them with `xml(...)`. The PNG lookup has no entry for these names and falls back to `avatar`, which is why the avatar appears. I could add PNG entries for these names instead. But the real assets are vectors, and the resource helpers already provide `drawableXml`, so the correct fix is to load them as vectors.

I'll switch all four call sites to `drawableXml`. The `when` then yields an `ImageVector` in both branches, so `Image` must take `imageVector =` instead of `painter =`. The `iconPainter` alias import becomes unused and goes. Other screens have the same mismatch and need the same treatment: flame, crown, play-icon background, progress, and the email/Google/VK auth icons. The reverse case exists too, where names like `close` and the Apple and onboarding images are PNGs wrongly loaded as XML. The placeholder descriptions also need updating so they no longer list these controls as falling back to the avatar. A test should render `Controls` in a play state and a pause state and check that each shows its own icon rather than the avatar. It should also check that the info icon renders at 12.dp.